The JSON helpers in JsonConverter, and the same mapper setup elsewhere, switch off a deserialization option through a constant called `i_2.g`, whose meaning is unclear at a glance. I want every place to name Jackson's standard unknown-properties option directly. That way readers can see that these mappers tolerate extra JSON fields, and the setup reads the same everywhere, with no change in parsing behaviour.

Right now `createJsonMapper` passes `i_2.g` to the mapper's `w` method, and `parseJsonToMap` and `parseJsonToStringMap` pass it to `o(..., false)`. `CentroidLoadTask.parseClusterData` does the same through `w`. The intent is probably to turn off failing on unknown properties, but `i_2.g` says nothing about that. I will refer to `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` instead and replace the `u1.i_2` import with the Jackson one. I am not adding a wrapper constant, because a named alias would just be one more thing to look up. The mapper type `t_2` and its `w`, `o`, `s` and `C` calls stay as they are, so only the argument changes.

Two things still need a look. I must confirm that `w` and `o` on `t_2` accept a `DeserializationFeature`. I must also confirm that `i_2.g` really corresponds to FAIL_ON_UNKNOWN_PROPERTIES, since a different constant would quietly change behaviour. Every other use of `i_2` needs the same swap so nothing is left mixed. A test should parse JSON that carries extra fields into `LocationClusterData` and through the mapper from `createJsonMapper`, and check that neither throws. It should also check that `parseJsonToMap` still returns the full map for ordinary input.